Several helper classes in the game UI package have names that say nothing about what they do, such as OptionListener2, ActionClickListener2, ActivityStateCallback, ResultDialogTask, StartGameClickListener, ResetScaleTask and ViewScaleRunnable. Some of these names are misleading. Reading FactorizationActivity, or the other game screens that share these helpers, means opening each class to learn what a click or a timer actually triggers. The helpers should be renamed for their real purpose and for the screen they belong to, so the call sites explain themselves. Behaviour must stay exactly the same.

FactorizationActivity wires its dialogs, tabs, rewarded ad and timers to small helper classes in app.game.ui. The rewarded-ad path sets a callback with new ActivityStateCallback(this) and then shows the ad with FactorizationRewardListener. The tutorial dialog buttons get ActionClickListener2 and StartGameClickListener, both with kind 0. tabButton5 gets OptionListener2 with kind 0. The three inner TimerTasks post ResultDialogTask, ViewScaleRunnable and ResetScaleTask through runOnUiThread. None of these names tells me what happens. The javadoc on ActivityStateCallback describes clearing the ad reference and cancelling the hint animator, so it is really the ad callback for this screen. StartGameClickListener looks like it starts a game, but its name says nothing about hints, and I want the new names to reflect what each listener really does.

The cause is plain drift. Only some other screens already carry screen-specific names: SquareResultDialogTask exists, while FormulaActivity uses AdCallback and ResultDialogRunnable for the same roles. So I am going with one scheme. Per-screen helpers get a screen prefix and a role suffix: FactorizationAdCallback and FormulaAdCallback, FactorizationResultDialogTask and FormulaResultDialogTask. Shared, kind-dispatched listeners get names that list what they can do: TutorOrCategoryClickListener, HintClickListener and NextOrHintStepClickListener. The two scale runnables are named for which reset they perform: PreviousQuestionScaleResetTask for the ScaleTask one and EraseDenominatorScaleResetTask for the SecondScaleTimerTask one. The existing ScaleResetTask keeps its name. Inside FactorizationResultDialogTask, DialogCountdownTimer also becomes FactorizationVideoPromptTimer, which matches SquareVideoPromptTimer. On the Formula side, FormulaCallback becomes FormulaAdsInitListener.

I considered splitting the kind-switched listeners into one class per activity. That would remove the int dispatch. It would also change structure across several screens at once and risk behaviour drift. A rename keeps every constructor signature, every kind value and every dispatch branch as it is. The Factorization call sites still pass 0, and Formula and Square still pass 1, so each branch keeps serving the same caller. That makes this a purely mechanical change, which is what I want.

The edge cases are mostly about not changing semantics by accident. The TimerTask bodies must still hand work to the UI thread through runOnUiThread. The comments about Timer threads not touching views stay where they are. FactorizationAdCallback must keep extending androidx.activity.result.c_2 with the same overrides, because the ad helper calls it through that base type. Anything that refers to these classes by string also needs a look: keep rules, manifest or layout references, and any reflection. I don't expect any for listener helpers, but it has to be checked.

Beyond this activity, every importer has to move with the rename. FormulaActivity uses TutorOrCategoryClickListener and HintClickListener with kind 1, plus its own ad callback, result task and ads-init listener. SquareResultDialogTask wires NextOrHintStepClickListener with kind 1 onto the continue button. The class files themselves move to their new names, with the constructors renamed to match. Comments that mention the old names also need updating, such as the FormulaActivity note about which task sets the result dialog views. A project-wide search for each old identifier should return nothing afterwards.

There is no new behaviour to assert, so the main check is that the project compiles with no leftover references. After that, a smoke pass confirms behaviour is unchanged. The factorization tutorial dialog buttons, tabButton5, the rewarded-ad flow and the delayed result dialog should act exactly as before. The formula dialog and the square result continue button should too. If there are UI tests that click these controls, they should pass unchanged. That is the real evidence that the kind values and the wiring survived.